The Retrofit spice requests compare HTTP status codes against bare integers such as 204, 409, 401 and 412, and some carry trailing comments to explain them. These magic numbers are hard to read and easy to mistype. The codes should be expressed by name consistently across all the requests, with no change in behaviour.

In the mission tips request's error handler, a missing response throws AdieNetworkException, and a status of 204 logs "No content, returning an empty array" and returns an empty Tip array. The check is written as a literal 204 with a "NO CONTENT" comment. The other tip, kid, wish, behaviour and mission requests follow the same pattern with 204, 409, 401 and 412. I'll switch them all to the named constants in org.apache.http.HttpStatus: SC_NO_CONTENT, SC_CONFLICT, SC_UNAUTHORIZED and SC_PRECONDITION_FAILED. That library is probably already on the Android classpath, so nothing new needs to be pulled in. Those constants make the trailing comments redundant, so I can drop them.

The constants have the same integer values as the literals, so every branch behaves exactly as it does today. The empty Tip array, the logging, and the fall-through to AdieNetworkException for other statuses all stay as they are. A test should still check that a 204 yields an empty array and that a 409 still ends in the network exception.